The home appbar title still pulls its drawer icon tint from `app.model.nav.LocalColorScheme` and imports `ComposeBaseText` from the old `compose.widget.base` package. Both have moved. This file should compile against the current theme accessor and the current text widget location, with the drawer tint still taken from the theme.

This constraint-layout closure draws the drawer `Icon` with `tint = LocalColorScheme.current.onSurface` and then a `ComposeBaseText`. The color scheme local now comes through `N.J_2`, and `ComposeBaseText` lives under `compose.widget.base.text`. With both references stale, the file probably fails to build. The sibling appbar closure and the base widgets are being moved to the same references, so this file should match them. I change the import to `N.J_2`, set the tint to `J_2.a.current.q`, and point the text import at the `text` subpackage.

The risk is picking the wrong color slot. The `J_2.a.current` field names are unclear. The sibling appbar closure maps `onSurface` to `q`, so I use `q` here and leave the layout and modifiers untouched. A screenshot or UI check should confirm the drawer icon keeps the same color as before in both light and dark themes.